JourneyEditorLabelContent and its sibling composable lambdas extend an unclear base class and pull in geometry and composer types from package paths that no longer resolve. The label and icon content should build against the real Kotlin lambda base and the real type locations, so the journey editor compiles and renders its variants again.

Right now JourneyEditorLabelContent extends ob.k_2 and implements f_2. It imports e5_2 and w1_2 from app.geometry and o_2 from app.journey2. Other classes in the same family, such as TripLambda, SavingsScreen, ShareScreenContent and the journey3 section lambda, refer to the same types as p0.e5_2, p0.w1_2 and s0.o_2, and they extend kotlin.jvm.internal.Lambda. So the fix is probably to point this file at those same locations and make kotlin.jvm.internal.Lambda the superclass. I could instead keep a local alias for ob.k_2, but that leaves two names for one base and splits the lambdas.

The class comment says every constant passes arity 2, so the constructors should still hand 2 to super. I need to check that the super call comes first in each constructor, as SavingsScreen now has it. A compile check should confirm the build passes. A test should confirm that each variant still draws the case label named by its second argument.